The video screen's title list and expandable list disagree. Titles are collected from the children of every returned item, but the expandable list is filled only from the first item's children, so titles and expandable entries don't line up. Each reload also appends new titles onto the old ones instead of replacing them. Both lists should show the same full set of data, in matching order, each time a load succeeds with non-empty data.

Right now, when the response has code 0 and non-empty data, I append every child title from every item into list. But allExpList is set to data.data[0].children alone, and expList is then filled from allExpList[0].children. So list covers all items while allExpList covers only the first, and an index in list stops matching an index in allExpList once a second item exists. Nothing clears list or expList before this, so a repeat load most likely stacks duplicate entries.

Inside the non-empty branch, I clear list and expList and start allExpList as a fresh ArrayList. Then in the same loop that collects titles, I add each item's children to allExpList, so both lists follow one order. I do this rather than keep the cast of the first item's children, because that cast can never include later items. The empty-data branch still only shows a toast and leaves both lists unchanged. If no item has children, allExpList[0] still throws and the catch block still closes the dialog. I'll update the comment to say this. A test should cover two items with children: list and allExpList must have equal length and matching order, and a second load must not duplicate entries.